The websocket service that carries chat traffic refers to its JSON, websocket and local-broadcast libraries through short, unclear names (f_2, a_2, y, b.p.a.a_2) and overrides callbacks all named a(...). It does not read like code written against those libraries' public APIs, it is hard to tell which callback handles what, and it probably does not build cleanly against the published dependencies. I want the service to use the libraries' real public class and method names. Connecting, reconnecting, message parsing, broadcasts and outgoing sends must keep working exactly as they do today.

Right now the service implements three interfaces called a_2.i_2, c.d.a.c0.y.c_2 and c.d.a.a0.a_2, and it overrides three methods that are all named a: a(Exception), a(Exception, y) and a(String). The field type is y. JSON goes through new f_2().a(obj) for output and localGson.a(str, Class) for input. Local broadcasts go through b.p.a.a_2.a(this).a(...), and connection setup chains calls like a_2.c().a().a(trustManagers). The logic itself is fine. It connects, attaches callbacks, reconnects on close and dispatches frames by object_type. The trouble is that nobody can follow it from the names, and it is tied to identifiers that the published libraries don't expose.

The fix is to map each call onto the public API of Gson, AndroidAsync and AndroidX LocalBroadcastManager. Most of the work is telling the overloads apart by their signatures. a(Exception, y) is the websocket connect callback, so it becomes onCompleted(Exception, WebSocket) under AsyncHttpClient.WebSocketConnectCallback. a(String) is the string callback, onStringAvailable. The single-argument a(Exception) is CompletedCallback.onCompleted. On the socket, a((y.c_2) this) becomes setStringCallback and a((a0.a_2) this) becomes setEndCallback. The anonymous callback passed to b(...) is the closed callback, so it becomes setClosedCallback. I keep the casts because the class implements several callback interfaces at once and they keep the intended overload explicit.

For the SSL middleware, the three chained calls take a TrustManager array, an SSLContext and a boolean. That makes them setTrustManagers, setSSLContext and setSpdyEnabled(true), in the same order. The comment about the null-array fallback stays as it is. The request is built with AsyncHttpGet. a(-1) becomes setTimeout(-1), b(TAG, 6) becomes setLogging(TAG, 6), and the connect goes through getDefaultInstance().websocket(request, null, this). For the broadcast helper, the two-argument a becomes registerReceiver and the receiver-only a in onUnbind becomes unregisterReceiver. Every intent send becomes sendBroadcast.

The code suggests a broader cleanup: keep one Gson instance in a field instead of creating one per send, or restructure the switch. I'm not doing either. This should be a one-to-one rename with no change in behaviour, so each send still does new Gson().toJson(...). The ordering stays exactly as it is, including the connectionStateChanged true broadcast before the socket is stored, the disconnect broadcast before close, and the suffix stripping and restoring around "archived?", "exhaustive?" and "typing?". I'm not fixing the shadowed parameter or the missing retry on a failed connect here either.

The same renaming has to reach the sibling classes that use these libraries: the Firebase messaging service (Gson, TypeToken and the badge library), and the activities that use Picasso RequestCreator calls and the AppCompat action bar methods. The build file probably needs a look to confirm that Gson, AndroidAsync, Picasso, ShortcutBadger and localbroadcastmanager are declared as dependencies.

For tests, the first check is that it compiles against the real libraries, which shows every override actually overrides. Beyond that, a test should feed onStringAvailable a "state" frame and confirm applyState is called and a "fetchReceived" broadcast goes out. A "fetch" frame should land in setPendingFetch, and an "error" frame should produce a "serverError" broadcast carrying its ref code. sendFetchRequest and sendTypingStatus should still emit JSON with the '?' suffix restored. A successful connect should broadcast connectionStateChanged true, and a socket close should trigger startSocket.